The home screen has three separate problems. A radio deep link with a non-numeric id crashes the app instead of falling back to the radio list. The fact that the storage-write permission was granted is never recorded. The in-app update listener stays registered after the activity is destroyed, which can leak the activity. Each needs fixing so the app does not crash or hold onto stale references.

In the deep-link handling for the "radio" host, the code calls Integer.parseInt(id) whenever id is non-empty. Any malformed value such as letters or an overflowing number throws NumberFormatException and takes down the activity. The natural fallback already exists: an empty id opens LibraryNavigator.openRadioList. So I catch NumberFormatException around the parse-and-open call and send the user to the radio list. I don't add a separate validation step. A test should feed "radio" links with an id like "abc" and check that the list opens, and with "5" check that openOnlineRadio gets 5.

In the permission result branch where write permission succeeds, the code starts the update check but never sets permissionsGranted. Other code that reads that flag probably behaves as if permission is still missing, so I set it to true before calling startAppUpdateCheck. Finally, appUpdateManager gets installStateListener registered somewhere, and nothing unregisters it. I override onDestroy to unregister the listener when the manager is non-null, then call super. The null guard covers paths where the manager was never created.